The before/after-lesson fortune page loses track of which prediction it is showing when Android rebuilds its screen, for example after a rotation or after the process is restored. After that rebuild the page should come back showing the same type as before, so it does not break or show the wrong content.

Right now ZhouYiBeforeNAfterClassFragment takes `type` as a constructor property. When Android recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so restoring it probably fails outright, and even if it did not, `type` would be lost. The fix is to add a no-arg primary constructor and a secondary `constructor(type: Int)` that stores the value with `bundleOf("type" to type)`. `type` then becomes a getter over `requireArguments().getInt("type")`. Keeping the `(Int)` constructor means the existing call sites still compile unchanged, and the value now lives in the saved arguments instead of a field.

A test in LessonPagesTest should rebuild `ZhouYiBeforeNAfterClassFragment(2)` and assert that the restored `type` is still 2. This follows the existing painting-page test. Reading `type` before the arguments are set would throw, but every path that creates the page goes through one of the constructors.